In the live score list, rows for matches that are neither ODI nor T20 (Test matches, for example) sometimes show the short team names and scores of a different match. This happens because recycled row views keep their old text. Those fields should be empty and hidden for such matches. Separately, when the score feed returns nothing to show, automatic refreshing stops. It should keep polling so scores appear once they are available.

In the row binding, the match status and result always go through setTextOrHide. The short names and score-with-overs strings are set only inside the branch that checks whether getMatchType is ODI or T20, case-insensitively. There is no else branch, and these are recycled view holders. So a non-ODI/T20 row, or one whose match type is empty, keeps whatever teamOneOvers, teamOneScore, teamTwoOvers and teamTwoScore showed last. The existing comment even says so. I'll add an else that passes null to setTextOrHide for all four fields. That reuses the same hide path the branch already relies on for missing values, and I'll update the comment to say these views are hidden.

For the refresh: in the data-arrival path, when there is nothing to show, hasScore is set to false and notifyDataSetChanged is called. Polling probably gets rescheduled from the row binding. That means no bound row leads to no next poll. I'll call restartRefreshTimer in the false branch. I still need to check that a data refresh can't schedule the timer twice; I'm assuming restartRefreshTimer cancels any pending run. Tests should check that a recycled ODI row rebound as a Test match hides all four fields, and that an empty response still schedules the next refresh.